Slow drags barely move the volume or the brightness. Each scroll event's change is cut to a whole step and the fraction is thrown away, so many small upward movements add up to nothing. Downward movements do not behave the same way, which makes the two directions feel uneven. A gesture also does not always end when the finger lifts: if the gesture detector handles the lift itself, the gesture stays open. Wanted: small movements should build up across a drag into real steps in either direction, and every lift or cancel should end the gesture.

Today the volume handler works out the new value as the int cast of the scroll ratio times 100 plus volumePercent. Brightness does the same with brightMax plus brightness. The cast drops the fraction on every event. A slow upward drag gives, say, 0.4 percent per event, and that truncates back to the old value, so nothing ever changes. Downward, the cast also cuts toward zero, so a small negative fraction on a positive base drops a whole step right away. The error is systematic and differs by direction. My fix is to keep a float remainder for each control. On each event I add it to the new ratio-based change, take the int step as now, and store whatever part of the change was not used. I prefer this to rounding, because rounding still loses movement below half a step per event, and to storing the value itself as a float, because volumePercent and brightness stay ints and listeners still see whole steps.

At the clamps I reset the remainder to zero when the value reaches 0 or the max. Otherwise, dragging past an end would pile up hidden movement that has to be undone before the value moves back. When brightMax is 0 the value is always 0, so the remainder stays zero. The early return for an unchanged value still runs after the remainder is updated, so the buildup survives events that produce no step.

Separately, onTouchEvent calls endGesture only when the detector did not consume an ACTION_UP or ACTION_CANCEL. A lift the detector consumes, for example a tap or a fling it reports as handled, leaves the gesture open, so I call endGesture on every lift or cancel. I still need to check that endGesture is safe to call when no gesture is active. I also need to check whether it, or the gesture start, should clear the two remainders, so leftover movement does not carry into the next drag. Tests should cover these cases: many sub-step scroll events that together cross a whole step do change volume and brightness; tiny movements up and down move the value symmetrically; hitting a clamp clears the buildup; and endGesture runs on a consumed ACTION_UP.